On the valuation screen, the usage-nature choice misbehaves. If a user picks 营运 and then goes back to 非运营, which is the option checked when the form opens, the choice does not stick. Either 营运 stays checked alongside it, or 营运 is what gets sent, and the valuation is priced with the wrong factor.

Separately, tapping 我要卖车 on the valuation detail opens the sell-car form without the default usage selected. The form should open with 非运营 selected and the other option not selected.

Both problems give users a wrong price or a wrong listing without any visible sign.

Today the fragment test for the adjustable valuation clicks the second child of `shiyongxingzhi_group` and then expects 营运 to reach `ValuationDetail.Valuation.getNature()`. The expected price uses `ValuationReports.factor` with "营运". That only covers moving away from the default. It never covers coming back to the option that is checked when the fragment starts, and that return path is where the behaviour goes wrong.

The likely cause is how the initial state is set. The first radio button is probably checked directly on the button instead of through the group, so the `RadioGroup` does not know it is the checked child. A later tap on it then either fires no check-change, or leaves the second button checked too. The field that feeds `getNature()` keeps "营运". My first step is to confirm that in the fragment. Whatever the mechanism, I want the fix to make the group the single source of truth for which nature is checked. I do not want the tap handler to patch the stored string, because the stale checked state would then remain visible to the user.

The second problem sits on the path from the valuation detail into selling. `ValuationDetailActivity` has a `sellcar` button that starts `ToSellCarActivity`. On that form the usage is a pair of views, `tv_sell_car_main_use_one` and `tv_sell_car_main_use_two`, toggled through `isSelected` rather than radio buttons. The form should open with use_one, 非运营, selected, matching the default on the valuation side. The activity probably has no initial selection when it is entered from this path, so I need to check where its selected state is first set. The default should be applied when the form is built, not only when the user taps one of the two views.

For the tests, I'll extend the detail test instead of adding a new one, because the detail activity is already set up there. I log in with `LoggedIn.as` first, since the sell flow probably requires a logged-in user. Then I click `sellcar` and build the next started activity from `shadowOf(detail).getNextStartedActivity()`. Then I assert that use_one is selected and use_two is not. Asserting both sides matters, because a fix that selects everything would pass a single-sided check.

In the nature test I click child 1 and then child 0, and assert that the `RadioButton` at index 1 is no longer checked. I then change the expected nature and the factor passed to `ValuationReports.factor` to "非运营". With that change the price check `Valuation.figures(...).c2bMid` also confirms that the correct nature reached the computation, not just the label. The transfer count of 2 and the accident tag "11-02" stay as they are, so the factor still differs from the plain defaults and the test is still meaningful.

One edge case is clicking the already-checked default without first picking 营运. That should be a no-op, and the existing default path already covers it. The imports for `assertTrue`, `assertFalse`, `RadioButton` and `ToSellCarActivity` come along with the test changes.